The renderer's fields have cryptic abbreviated names, such as m_CWlk for the texture library, m_STimeMillis for the current frame time, m_mVMatrixGgp for the billboard matrix, and many more (m_Jz, ratiof, mProjMatrix, m_CXiaoGuo). Anyone reading an effects or HUD class can't tell what a field holds without tracing it back to OpenGLRenderer. The renderer's fields should get descriptive English names, and every class that reaches into the renderer should keep compiling and behave exactly as before. This is a pure readability refactor, with no change to rendering, timing or gameplay.

OpenGLRenderer exposes a large set of package-level fields that many classes read directly. The effects class here reads four of them, three of which are being renamed. It loads textures 4557 and 4560 through render.m_CWlk.HqMxTex. It seeds Random from render.m_STimeMillis when scattering particles and when respawning them, and it uses the same value to derive a rotation angle in FScSj1. It uploads render.m_mVMatrixGgp as the second matrix uniform next to m_mMVPMatrix in both draw paths. None of these names says what the field is. In context, they are the texture library, the current frame time in ms, and a billboard-facing view matrix.

The renderer field declarations are getting new names: m_textureLibrary, m_now, m_billboardMatrix, m_effects, m_player, inverseRatio, mOrthoMatrix and so on. Because of that, every access site has to move in the same step, or the build breaks. For this file that means two m_CWlk call sites, three m_STimeMillis uses, and two m_mVMatrixGgp uniform uploads. Other readers also have to follow. The HUD class uses ratiof, m_Jz, m_Suiguohz, m_Dhzsh, m_PickJzSj and mProjMatrix. CAttackEffects uses m_CWlk and m_CXiaoGuo.anmaPositionHandle. Any remaining reader still needs a sweep, which a compile will catch.

I could add getter methods or keep the old names as aliases, but two names for one value would add confusion rather than remove it. Since all readers are in the same package, renaming the fields directly is simpler. I'm deliberately leaving this class's own cryptic locals alone for now (m_wl, m_qhwl, m_fw, FScSj1). The scope is the renderer's public surface, and mixing in local renames would make review harder. The type of m_now stays long, so expressions like m_now + i*7643 and (m_now*(m_sjjd+=92178327))%360 keep exactly the same arithmetic and overflow behavior. The seeded randomness stays deterministic for a given frame time.

There are a few details to watch. The javadoc on the timer arrays refers to method names, so it should be updated alongside, which is why it now mentions runDueTask, updateGame and pickUpItem. The new names must not collide with existing members. m_ProjMatrix and mOrthoMatrix differ enough, and the old mProjMatrix and m_ProjMatrix were easy to confuse, which was part of the problem in the first place. Any reflection or string-based lookup of these field names would silently break, but I don't expect any. That still needs a quick search.

No behavior changes, so the main check is that the project compiles with no lingering old identifiers. A sensible regression check pins down that the same texture IDs (4557, 4560, 4561–4563, 3100) are still requested. It should also confirm that the billboard matrix is still the one bound to wzmuMVPM1, and that particle placement seeded from the frame time is identical for a fixed m_now. A visual smoke run of effects and the HUD blood bars would confirm nothing was crossed.